Match rows in the date tabs reuse their views when the list scrolls, and nothing in the test suite checks that a reused row is fully reset. A postponed match shown in a view that last held a live two-leg tie should show just "Aggr: 3-2", with no leg, no tinted logo, and no green, large live time. The same should hold on every date page and in the Today adapter. Two more gaps: picking two dates quickly should leave only the last day's matches, and the Today page should not pile up listeners on refresh or keep them after it is removed.

Each date page (minus two, played, today, upcoming, plus two, and the date picker) fills a RecyclerView from Firestore. The Today page also has a plain TodayAdapter. A row's look depends on the match: a live match probably gets a leg label beside its aggregate, a tinted logo, and a green, enlarged time. If the bind code sets those only when they apply and never clears them, a recycled view carries them over to the next match. The existing tests check the text of rows bound once, so they would not catch this. I want tests that do.

Recycling does not happen on its own with two rows on a screen, so I force it. A helper finds the adapter position of the Juventus row using the existing col helper. It takes that position's view holder and binds it again to the other position, 1 - from. This works whichever order the page sorts the two matches in. I call bindViewHolder through a raw RecyclerView.Adapter cast, because each page's adapter has its own holder type. Binding directly like this is deterministic, where scrolling would not be.

For fixtures I seed two matches for each day from -2 to 3. One is a LIVE match at minute 30 with leg "1/2", aggregate "0-0" and local team Juventus. The other is a POSTP match with aggregate "3-2". Every page then has the same pair. The date picker page needs a date, so a small day(n) helper offsets today's Calendar, and I call onDateSet for three days ahead and let the looper idle. On each page the recycled view must read "Aggr: 3-2" in aggregateTextView and have a null tint list on localTeamLogo. On the Today page the time text must also return to the secondaryText colour and a size of 10. I check the TodayAdapter too: I build it from the Today list's snapshots, create one holder, and bind it to position 0 and then 1. The aggregate text must again be "Aggr: 3-2". This needs imports for ImageView and FirestoreRecyclerAdapter.

The date picker has a race. The first onDateSet starts a settings read, which then starts a query for that day. If a second onDateSet comes before that work ends, the first day's results must not win or mix in. To reproduce this I seed one match on day 3 (id 61) and one on day 4 (id 71). I pick day 3 and run exactly one main-looper task, so the first query begins. Then I pick day 4 and idle. The list must hold only "H71".

On the Today page, pull-to-refresh runs getData. If each refresh adds a snapshot listener without removing the old one, listeners build up, and they can outlive the fragment. The StubData helper offers a count of live listeners. The test checks that the count is 1 after hosting, still 1 after getData and idling, and 0 after the fragment is removed with commitNow.

No production file changes here, so these tests pin behaviour the pages should already have. If any of them fails, the fix belongs in the bind code or the page lifecycle. The tests should still say what a user sees and stay clear of internals.